When the plugin window is placed at a non-zero left position, the extra info panel beside it is too wide. It starts at the window's right edge but is sized as if the window started at the screen's left edge, so it runs past the right side of the screen. Both the first layout and a later resize have this problem. Separately, paging forward in a plugin when no list item is selected (for example on an empty page) fails instead of moving to the next page. The panel should end exactly at the screen edge, and paging should work whether or not an item is selected.

Right now OSDPluginWindow builds its OSDPluginExtraInfoWindow at left windowLeftPos+windowWidth with width 1.0-windowWidth. The width ignores windowLeftPos, so the panel's right edge lands at 1.0+windowLeftPos. It only lines up when the left position is 0.0, which is the one case the existing comment describes. The same formula is repeated in setBounds, so a resize brings the overflow back. The right width is whatever is left after the panel's own left edge: 1.0-windowLeftPos-windowWidth. With left 0.1 and width 0.4, the panel then spans 0.5 to 1.0. I'm updating the constructor and setBounds together, because setBounds is meant to match the constructor's placement. I'll fix the comments too so they describe the general case.

setNextPage pushes ((OSDListItem)super.getSelectedItem()).value onto alHistoryURLs before it calls plugin.nextPage(). When getSelectedItem() returns null, such as on an empty page, the dereference throws and the page never changes. I could skip the push when nothing is selected. But the else branch pops an entry when the page doesn't change, so pushes and pops have to stay paired. Pushing null keeps that pairing intact. Whatever reads alHistoryURLs later still needs checking to make sure it copes with a null entry.

The test should use a plugin with an empty middle page and check that paging forward from it reaches the next page without an exception. It should also check that paging back keeps the history consistent. For the layout, it should check that the extra info window's bounds end at 1.0 with a non-zero left position, both after construction and after setBounds. The thumbnail loader's synchronization is changing in the same pass, so tests that wait for the thumb to appear or clear should stay stable.